The bitmap target used by the image loader is written against Glide under short, unclear names (a base class called g_2, callbacks called a and d) instead of the library's public API. That makes the code hard to read and maintain, and it may not build against the published Glide. It should use Glide's ordinary named types and callbacks, while keeping exactly the same start, success, error and finish callbacks to callers.

Today BitmapTarget extends com.bumptech.glide.g.b.g_2<Bitmap>. It overrides a(Bitmap, c_2<? super Bitmap>) to call onSuccess and then onFinish. It overrides a(Exception, Drawable) to call super, then onError and onFinish. It overrides d() to call super and then onStart. From their arguments and behaviour, these match Glide's SimpleTarget with onResourceReady(Bitmap, GlideAnimation), onLoadFailed(Exception, Drawable) and onStart(). I'll extend SimpleTarget and rename the overrides to those names. I'll keep the super calls and the callback order exactly as they are, so callers still always see onFinish after either outcome. Keeping @Override on each method is the real check here: if I pick a wrong name or parameter type, the compiler rejects it instead of the method quietly never firing.

This can't be done in one file. ImageLoader builds the request with the same unclear names, so it moves to Glide.with(...).load(...).asBitmap().dontAnimate().into(new BitmapTarget(...)). Its other Glide calls move to named API too, such as Target, RequestListener, StreamBitmapDecoder and DiskCacheStrategy. A test should load a bitmap through ImageLoader and pin two sequences. A good URL should give onStart, onSuccess, onFinish. A failing URL should give onStart, onError, onFinish.